The device-player-id reply handler still imports and extends the set-device-player-id command's protocol class through the old `communication.accounttransfer` package and its `$Protocol` name. That command has moved to the `accounttransfer.command` package, so the handler no longer matches it. The handler should point at the relocated command's protocol so it stays consistent and buildable.

Today `DevicePlayerIdProtocol` extends `SetDevicePlayerIdCommand$Protocol` and imports it from `jp.talveren.rpgplus.common.communication.accounttransfer`. The command now lives in `jp.talveren.rpgplus.common.accounttransfer.command`. There its protocol is reached as the nested `SetDevicePlayerIdCommand.Protocol`, so I import the outer command class and extend the nested type. Its own handling stays as it is: the `owner` field, the constructor taking an `AccountSwitchHandler`, and the success path that restarts the map screen and reloads the account selection fragment. This is a reference update, not a change in behaviour.

I still need to check that the nested `Protocol` in the new location keeps the same abstract callbacks and constructor signature, so the overrides here compile against it unchanged. Other users of the old `$Protocol` name probably need the same fix. A test only needs to show that the handler builds against the moved class and still runs its success path on a good reply.